The project list misbehaves as cells scroll and get reused. After a user project is removed, or the list changes, a cell now showing a built-in project, or nothing at all, can still carry the old right-click menu for removing a project. Built-in styling and icons also linger on cells that have moved on to other projects. Each refresh also stacks up more mouse handlers on the same cell. Every cell should reflect only the project it currently shows, and the icon colour should follow selection.

Right now `updateItem` in the cell factory does everything per item. It adds the `project-builtin` style class for built-in projects but never removes it. It never clears a context menu set for an earlier project. Each call for a non-empty item also registers two fresh event filters: one for `MOUSE_PRESSED` that shows the context menu below the cell on a secondary press and consumes the event, and one that consumes `CONTEXT_MENU_REQUESTED`. ListView reuses cells, so a cell's state drifts from what it displays, and its filters multiply with every update.

The fix is to give each cell one-time setup and have `updateItem` reset per-item state before applying new state. I'll move both filters into an instance initializer of the anonymous `ListCell`. The mouse filter already checks `getContextMenu() != null` at press time and the other only consumes the event, so registering them once is enough. At the start of each update, after `super.updateItem`, I'll remove `project-builtin` and set the context menu to null. The built-in branch will also clear the graphic. The file-project branch probably sets the graphic and menu again, but I should check that it does so on every path. I considered keeping the filters in `updateItem` and guarding them with a flag, but the initializer is simpler.

The icon colour should depend on selection, and a selection change alone doesn't re-run `updateItem`. So I'll add a listener on `selectedProperty()` in the initializer that calls `updateItem(getItem(), isEmpty())`. The test should remove a user project and then wait until every list cell that is empty or shows a built-in project has no context menu.